Several payment tests each walk through the card stub twice: first an unpaid attempt, then the same screen again after flipping the stub to paid. Each test therefore covers two outcomes, its name describes a sequence rather than one behaviour, and the paid switch can carry over into later tests. I want each test to check a single outcome. A refused, unpaid card should leave the user on the pay screen with the app still offline. A paid card should complete the purchase.

In the empty-wallet test, the user signs in and `/bot/applyVas` with `vas=59` is refused. The test then confirms the dialog and expects result 100, the "Payment cannot be done" toast, and `app_live` false. It then calls `RazorPayActivity.answerPaid(true)`, submits again, and expects 101, `pay` finishing, and `app_live` true. The remove-ads test does the same, in the same order. It first clicks pay and expects 100 and the toast, then flips the stub and expects 101. The unpaid half is just the stub's default replayed before the real assertion, so each test ends up depending on the stub's state partway through its own run.

I'll cut the empty-wallet test down to the refusal plus the unpaid card. I'll rename it to say the app stays offline and add an assertion that `pay` is not finishing. I'll drop the unpaid preamble from the remove-ads test so it goes straight to the paid purchase. The same pattern appears in the shop and events tests. In the events test, the paid purchase is wrapped in try/finally so `answerPaid(false)` always runs afterwards. I still need to check that the remove-ads test resets the stub, either itself or in teardown, so that `answerPaid(true)` cannot leak into other tests. I also need to make sure some other test still shows that a paid card makes the app go live, because that assertion leaves this test.